The combo button editor builds its preview button by passing a bare number 2 as the display mode to the button's init call. Nobody reading it can tell what 2 means, and it silently breaks if the mode values ever change. The preview should state its mode by name.

In ComboBtnEditView, getPreView creates a ComboBaseBtnView and calls initConfig(viewEntity, 2). The 2 is probably the value BaseMoveView uses for preview mode, judging by the method's purpose. The literal hides that intent and would drift silently if the mode values in BaseMoveView were renumbered. I will pass BaseMoveView.PREVIEW instead, which needs an import of com.torrera.yuanshenmap.zennorio.view.key.base.BaseMoveView next to the existing BaseEditView import.

Before swapping, I need to confirm that BaseMoveView.PREVIEW actually equals 2. If it does not, the preview's behaviour changes, not just its readability. Other call sites may still pass raw numbers, and those probably deserve the same cleanup, but that can be a separate change. A small test could build the preview view and assert that it runs in preview mode. Mostly, though, this is a naming fix with no intended change in behaviour.